Tidy up two spots in GroceryCartViewModel that do nothing. When placing an order, the request body goes through a redundant null check. In a separate request's error handler, a local list is built and never used. The goal is clearer code that behaves exactly as before.

In the place-order call, `body==null?null:body` gives back `body` in both branches, so it is just `body`. Passing `body` straight to `doCallForPlaceOrder` changes nothing. When `body` was set to null earlier, null still goes through. The same holds for a non-null body. I am only simplifying the expression. The odd comment about COMPLETED being posted before the result is checked describes a separate concern, and I am leaving that logic alone.

In the other subscription, the error lambda declares a `bindList` of `ListItemViewModel` and never reads it. The handler only posts `Status.ERROR` and the exception message. Deleting that declaration drops one allocation and a raw-type warning. Nothing observable changes. The existing tests should still pass unchanged: a failing call should still post ERROR and the message, and a null body should still reach the service as null.